The dialog that lists the employees attending a training opens a database statement to fill its table and never closes it. Every time the dialog fills the table, another statement is left open on the shared connection. The statement should be released once the table is filled, including when the query fails.

In `nalnTabulku` the code gets the shared connection from `Pripojeni.ziskejPripojeni()`, prepares a join of `pracovnici` and `SKOLENI_PRACOVNICI` filtered by `idSkoleni`, and runs it. After that it reads the result into a table with the columns idpracovnika, jmeno and prijmeni. The `PreparedStatement` is a plain local inside `try`, so nothing closes it. The connection is shared, so these statements pile up for as long as the application runs.

I'll move the statement into the try-with-resources header. The existing catch can stay as it is. Closing the statement also closes its `ResultSet`, so the result does not need its own resource entry, as long as the table is fully built inside the block. I'm not closing the connection, because other windows share it. This fits the same treatment of the statements in `EvidenceSkoleni`, where the tests now check that no statements stay open after filtering and after clicking a row. A similar test for this dialog should open it for a known training, check the rows, and then check that the count of open statements is zero.